The view binding classes in app.ui.binding, such as RoomBgPreviewBinding, currently implement an interface named OooOOO0_2. They expose their root view through a method called OooO00o(), and they mark nullability with annotations like OooO0o0.o0000O0_2. These names are hard to read and make it unclear what contract the classes fulfil.

I want these bindings to use the standard AndroidX view binding interface and the standard AndroidX nullability annotations. Callers should reach the root the normal way. Anyone familiar with view binding should then be able to read, use and maintain these classes without first decoding them.

RoomBgPreviewBinding holds a ConstraintLayout root plus four required children: bgContainer, bgImage, backRoom and videoView. It implements OooOOO0_2, whose single overridden method OooO00o() returns the root. Every field, constructor parameter and return value carries @OooO0o0.o0000O0_2. The parent parameter of the three-argument inflate carries @OooO0o0.o0000O0O_2 instead. From how they are used, the first clearly means non-null and the second nullable. OooO00o() returning the root is exactly the shape of ViewBinding.getRoot(). The problem is only naming: the behaviour is already that of a standard binding, but nothing in the names says so.

I'll swap the interface for androidx.viewbinding.ViewBinding and rename OooO00o() to getRoot(), keeping @Override and the ConstraintLayout return type. I'll replace o0000O0_2 with androidx.annotation.NonNull and o0000O0O_2 with Nullable. I could keep the odd types and just add doc comments, or add getRoot() as an alias next to OooO00o(). Either would leave two vocabularies in the codebase. It also wouldn't let generic code that expects a ViewBinding accept these classes. A straight rename matches what the sibling bindings in this package are getting: FriendApplyFragmentBinding, SelfLevelAnimBinding and SearchBinding2 follow the same pattern. Those all use imported annotation forms, so I'll use plain imports here.

Nothing about inflate or bind should change. The one-argument inflate still delegates with a null parent and false. The three-argument form still inflates with attachToParent false and attaches afterwards only when asked. bind still checks fl_bg_container, iv_room_bg, ll_back_room and video_view in order and reports the first missing one. The Nullable on parent is the one place that matters: passing null with attachToParent true is still the caller's mistake, as the existing comment says. The annotation change neither adds nor removes that hazard.

The real follow-up work is at call sites. Anything calling OooO00o() on this binding or its siblings must move to getRoot(), or it won't compile. Any code typed against OooOOO0_2 needs to move to ViewBinding. I still need to check whether OooOOO0_2, o0000O0_2 and o0000O0O_2 have other users before considering removing them. The androidx.viewbinding and androidx.annotation dependencies probably need confirming in the build too.

For tests, one check is that RoomBgPreviewBinding is assignable to ViewBinding. Another is that getRoot() returns the same ConstraintLayout that bind received. A third is that bind on a view missing a child still throws with the expected resource name. A compile-level check that no caller still references OooO00o() would catch stragglers across the other bindings.